The email password-recovery screen, like several other register, recovery, search and push screens, logs through an unclearly named helper, j_2.b, from com.b.a. Nobody can tell from the name what it does. These debug messages should go through the project's standard named logger instead, so they are easy to read, grep and control. The messages and their arguments should stay exactly as they are.

In EmailFindPasswordFragment, the code logs in two places through j_2.b. The click handler passes a format string with the stored "device_" value from SPUtils and the device id from n.a(). The error callback passes the errorModel string concatenated into a single message. The helper's name tells a reader nothing, and the same calls appear in PhoneRegisterFragment, EmailRegisterFragment, PhoneFindPasswordFragment, MainResultSearchActivity and PushActivity. I want one consistent logger, so I'm switching every call site to com.orhanobut.logger.Logger.d. Its format-string-plus-varargs shape probably matches j_2.b, which makes the switch one call for one call.

I could instead rename or wrap j_2 behind an in-house LogUtils. LogUtils is already imported in PushActivity, and LoggerExceptionUtil exists too. But routing through the library's own named entry point avoids adding a layer. In this file I replace the import and the two calls and leave the arguments untouched. The PhoneRegisterFragment call that passes new Object[0] should still compile with Logger.d's varargs. I still need to check that Logger is initialized at app start, and whether any remaining users of j_2 are left. There's no real logic to test. A build plus a manual check that the messages still appear at debug level should be enough.